The shared test base resets every non-final, non-primitive static field of the listed process-state classes to null before each test. One of those fields is never reassigned and acts as a fixed name, so nulling it leaves a state that no fresh process would ever have. That breaks tests of the HTTP response cache that are about to be written. Such fields should survive the reset the way real constants do. Tests that need a signed-in user also want one shared way to sign in with an SMS code, the way a user does, rather than each test doing it by hand.

Before each test, the setup walks the classes named in PROCESS_STATE. It nulls every static field that is not final and not primitive, so each test starts as if the process had just launched. That rule treats SUB_CACHE_DIR_NAME as mutable state only because it lacks the final modifier. In practice it is a constant, and a new process has it set. After the reset it is null, and anything that builds a cache directory from it probably ends up with a bad path. The new cache tests, which read stored answers back through HttpCache, need that name intact.

I could add final to the field itself, but that means changing production code to suit a test harness, and the field may be non-final for a reason I still need to check. I could also drop its class from PROCESS_STATE, but then its real mutable statics would leak between tests. The narrowest fix is a small set of field names the reset skips, with a comment saying these are constants in everything but the modifier. Matching by field name alone is loose, since any listed class with a field of that name would be skipped. For one name that is acceptable.

I also want a helper that signs a user in through LoginActivity. It enters the mobile number into et_phone, taps tv_getauth, waits until server.codeFor(mobile) returns a code, types that code into et_codenum, ticks the agreement box cb_user and taps tv_login. It then waits for the activity to finish and returns the next intent it started, so tests can assert where login leads. Waiting on isFinishing rather than a fixed delay keeps it steady under the async request. Tests should check that a cached answer is delivered before the fresh network answer, and that the fresh one is then stored.